When the backend sends something unreadable, or cannot be reached at all, the user should get a clear toast, not silence. The response handling in the API client is knotted into the network callback. It should be easy to follow, and both failure toasts should be pinned by a test.

Today `onResponse` reads the body on the OkHttp thread and parses it there with `FastJsonUtil.getObject`, swallowing any `RuntimeException`. It then posts one of two lambdas to `handler`: a bare "数据解析失败" failure when the parse gives null, or a branch on `code` against `Constant.CODESUCCESS` that calls `onSuccess(data, body)` or `onFailure(msg)`. This works, but parsing, the null check and the dispatch are split between two threads. That makes the flow hard to read and to test. I'll read the body where it is, post a single call, and move all of parsing and dispatch into one private static `deliver(body, listener)`.

One decision happens in one place on the handler's thread. The messages and the success and failure branches stay the same. The cost is that parsing now runs on the handler's thread, which is probably fine for these small payloads. A test should drop the `index/base` answer and expect "数据解析失败". It should then shut the server down and expect "网络连接失败", which probably comes from the existing failure callback.